The card's layout code refers to its column and row alignments through an unclearly named holder, q1.b_2, with types like q1.e_2. A reader cannot tell which values are horizontal alignments, which are vertical, and which belong to Compose's own alignment API. This card and the other screens that build columns, rows and boxes should refer to alignment through Compose's Alignment type and its nested Horizontal and Vertical types. The layout code becomes readable and consistent, and what renders on screen stays exactly the same.

Right now the outer column in QuizFeedbackCard gets its horizontal alignment from q1.b_2.o, held in a local typed q1.e_2, and hands it to s_2.a with flag 6. The answer row and the heading row pass q1.b_2.n and q1.b_2.m straight into f1_2.a, with flags 54 and 6. Nothing in those names says which are horizontal and which are vertical. The row call probably takes a vertical alignment, but q1.b_2 does not make that visible.

I want each reference to name Compose's Alignment directly and keep the same member. q1.b_2.o becomes Alignment.o, and the local's type becomes Alignment.Horizontal. The row calls take Alignment.n and Alignment.m. That needs an import of androidx.compose.ui.Alignment at the top of the file. I am not renaming the members or changing which one each call site uses. The local names are already inconsistent across files: Alignment.o is called centerHorizontally here but startAlignment in the promo banner, and Alignment.p is called centerAlignment in one file and start in another. So I won't decide what each constant means in this pass. The composer.W keys, the hash and locals handling, and the measure-policy flags all stay as they are.

The same substitution has to happen wherever q1.b_2 or q1.e_2, q1.f_2 or q1.g_2 appear. That covers ChallengeLayout, QuizCaption, QuizInputCard, DifficultySheets and PromoBannerKt. There, box alignments move to the plain Alignment type and vertical row alignments to Alignment.Vertical. I still need a project-wide search for any leftover q1.b_2 references. A test should confirm the cards still compose and lay out identically, ideally with screenshot or layout-bounds comparisons of the feedback card's column and both rows.